The networking code in CredentialsHandler repeatedly declares a local on one line and assigns it on the next. The HttpsURLConnection, BufferedReader and DataOutputStream locals in the consent lookup, the OAuth service-ticket exchange and the POST request all follow this split form. It adds noise and makes the methods harder to scan. It also differs from how most locals in these methods are written, for example the StringBuilder and responseCode. I want these locals declared where they are first given a value, with no change in behaviour. This is a readability cleanup that fits similar tidying across the networking code.

The methods in CredentialsHandler that talk to the consent and OAuth servers follow a repeated pattern. A local is declared with no value, for example `HttpsURLConnection connection;`, and assigned from `url.openConnection()` on the next line. The BufferedReader used to read the response body when `responseCode == HttpsURLConnection.HTTP_OK` is written the same way. So is the DataOutputStream used to write the POST body. In each case nothing happens between the declaration and the assignment. The variable is never read before it is set, and it is never reassigned. The split form gives the reader nothing except an extra line and a moment's doubt about whether the variable is conditionally assigned somewhere.

The fix is to merge each declaration with its first assignment. The casts and the constructor arguments stay exactly the same. That includes the `InputStreamReader` with `StandardCharsets.UTF_8`. One alternative is to also wrap the reader and output stream in try-with-resources. That would change when streams are closed, though, and it belongs in a separate, deliberate change. Another alternative is to hoist `connection` above the try so a finally block can disconnect it. None of the code in view needs that, so I keep the scope where it already is, inside the block. The same tidy-up applies in ApiDownloader's request methods. There the `responseCode` local in makeRequest can also be declared at its single assignment instead of being set to 0 first. Renaming the Server enum's backing field to something clearer fits the same pass.

Because the observable behaviour is identical, I don't need a new test. The existing tests for the consent check, the token exchange and the refresh flow should pass unchanged. I'll confirm that the code compiles and that those request paths still return the same results.